The venue data-access layer has been reworked and no longer offers the single overloaded edge lookup, so building the change nodes for a venue fails against it. Change-node loading should work again unchanged: edges of this venue, of the path and venue-change types, without duplicates.

Right now the change-node builder asks the venue DAO for edges through `getEdges(venuId, EdgeManager.pathEdgeType, EdgeManager.venueChangeEdgeType)`. It casts the result to `ArrayList<RangeConfig>`, skips null or empty results, and turns each row into an `Edge` through `EdgeManager.edgeFromCursor`. The DAO now has two separately named queries in place of the overloaded `getEdges`. One filters by venue and edge types (`getPointsFiltered`). The other takes a floor and a limit (`getPointsByOrder`), and `EdgeManager` is moving to that one. The type-filtered query is the right match here because it takes the same arguments, so I swap the name and leave the surrounding logic alone.

The unchecked cast to `ArrayList` stays. It still needs a look to confirm the new query returns an `ArrayList` and not some other `List`, or the cast fails at runtime. A test should pin down three things. A venue with both edge types yields change nodes without duplicates. Edges of other types are left out. An empty or null result produces an empty `changeNodes` list rather than an error.